The home screen code cannot use the home layout's binding as it stands. HomeFragment, HomeContentObserver and the scroll colour listener read views from the binding under names it does not offer. These include the scrolling content, the header bar, every home row list, the row containers and the toolbar, buttons and panels HomeFragment wires up. The included toolbar is also typed as a generic binding instead of the menu toolbar binding it really is. The binding should offer every one of those views under the names the home code reads, so the home page builds and fills its rows.

Today HomeActivityBinding keeps one final field per view that its constructor receives. The constructor takes its arguments in a different order from the field declarations. The names are generic: contentLayout1 through contentLayout23, castLayout, extrasLayout, loadingFrame, contentFrame and so on. The included toolbar is stored as an IncludedLayoutBinding. The home code asks for other things. The scroll colour listener reads scrollView and headerView. HomeContentObserver reads a long list of row lists, such as genresRecycler, castRecycler, recyclerA and rowRecyclerZ, plus container layouts like episodesLayout and castRowsLayout. HomeFragment calls getters such as getToolbar(), getMainRefreshLayout() and getLoginButton(). None of these names exist on the class.

There are two gaps. The first is naming: views the constructor already receives just need to be reachable under another name. The second is that the row lists and row containers are not constructor arguments at all. No field holds them, so they have to be looked up by id in the inflated root. That needs com.elsator.R imported here, and ids like R.id.home_genres, R.id.rv_trending and R.id.home_cast_rows.

I plan to follow the pattern the sibling bindings already use. BrowseScreenBinding, MovieDetailBinding2 and MovieDetailBinding4 each add final fields that alias existing views under the callers' names; the first two assign them at the end of the constructor, while MovieDetailBinding4 assigns each alias right after the field it copies. For scrollView and headerView I do the same, pointing them at scrollContainer and appBarLayout. For the rows I add final fields and fill them with _root.findViewById after the existing assignments. For HomeFragment's names I add small final getters over the existing fields rather than more fields. I could rename the existing fields instead, but other code probably reads them under their current names, so renaming risks breaking that. I could also widen the constructor to take the row views, but then every place that calls it would need changing, and the argument order is already easy to get wrong.

The includedLayout field and the matching constructor parameter become MenuToolbarBinding, so getToolbar() returns the real toolbar binding. Whatever subclass or factory calls this constructor must now pass a MenuToolbarBinding. That call site still needs a look, and so does any code that reads includedLayout as the old type.

There are edge cases. findViewById returns null when an id is missing from the inflated layout, for example in an alternate layout variant. Any such row field would be silently null until the observer touches it, so I have to confirm each id exists in every home layout. The getter mapping onto contentLayoutN follows constructor position. Which generic field is really the login button or the share button is unclear, so each mapping needs checking against the layout's ids and types. There is also a name overlap: getCastRecycler() returns a LinearLayout (contentLayout5), while the castRecycler field is a RecyclerView found by id. That is legal Java, but easy for a reader to confuse, so the two must stay distinct views.

A test should inflate the home layout through the binding and check several things. Every new row field and container is non-null and of the declared type. scrollView and headerView are the same instances as scrollContainer and appBarLayout. getToolbar() returns a MenuToolbarBinding. Each getter returns the intended view, and the getters that should differ do not return the same instance. That would catch a wrong id or a swapped position early.